The delete-confirmation dialog states take callbacks of two unrelated types, ConfirmHandler and OnDismissReference, while the class exposes them as plain Function0. Callers end up wrapping their lambdas in special handler types. The constructor should accept ordinary no-argument callbacks for both confirm and dismiss, so the dialog state can be built directly from lambdas.

Right now ConfirmDeleteSelectedDownloadedBooksState's constructor asks for a ConfirmHandler and an OnDismissReference, even though it just stores them. The sibling ConfirmDeleteDownloadedBookState has the same mismatch, with LambdaDispatcher and OnDismissReference, and already declares its onDismiss field as Function0. My plan is to type both constructor parameters as Function0 and import kotlin.jvm.functions.Function0 where ConfirmHandler was imported. I'm not wrapping or adapting the old handler types, because plain Function0 values are what the Compose view layer hands over anyway.

The behaviour doesn't change otherwise. Neither callback gets a null check, and hashCode still needs both to be non-null. I'll change the sibling state the same way, then check every call site that built these states with the old handler types, probably the view model. A test should show that both states can be built from plain lambdas and that invoking the stored onConfirm and onDismiss runs those lambdas.